When a subscription order is stored, the helper announces it with a purchase-specific event. Screens that react to order changes need one general order-changed signal instead. The billing client setup also uses an unclear builder call and should reconnect to the billing service automatically when the connection drops.

Right now, the branch that records a new order does three things. It saves `purchase.orderId` under "subsc_order_info" with `PrefsUtils.putString`, posts a `SubscriptionPurchasedEvent` on the default EventBus, and then launches `acknowledgePurchase` on the Main dispatcher. That event name is too narrow for listeners that care about any change to the stored order. I'll post a general order-change event from the same spot, keeping the ordering intact: save, notify, then acknowledge. I'll also swap the import. Every subscriber to the old event elsewhere in the project has to move to the new type, or it will silently stop receiving updates. If the old class is removed, that still needs a check.

In the client setup, the builder chain calls `.c()` before `build()`, and it is unclear what that call does. I'll replace it with the library's explicit `enableAutoServiceReconnection()` so the intent is readable and dropped connections recover without extra handling. `connect()` is still called right after the client is built. A test should check that the new event is posted exactly once when an order is stored, and that the client builds with pending purchases and auto reconnection enabled.